The list-grid demo screen shows no cells at all. Its adapter's getGridView returns null, so the grid example can't be used to see or check how items are laid out in rows. Each cell should appear as a visible square showing its item, so the demo actually exercises the grid adapter.

Separately, the import of the nested refresh-listener type should change to importing its outer class, RefreshAbsListView.

Right now the activity's BaseGridAdapter subclass returns null from getGridView. BaseGridAdapter.getView calls getLayoutParams on whatever it gets back and then adds it to the row, so a null cell fails there. I'll build a TextView when convertView is null, sized getColumnWidth() by getColumnWidth() through LinearLayout.LayoutParams. It gets centered text and a gray background so the cell edges show. When convertView isn't null I cast it back and reuse it. The base adapter passes the row's existing child as convertView and overwrites width and margins but keeps the height. So the square height survives, and reuse avoids churn when rows are rebound.

The text comes from getGridItem(position).toString(), which assumes items are never null. I'll keep the activity's listener reference qualified through the outer RefreshAbsListView type, which matches the other demo activities. The new code needs Gravity, LinearLayout and TextView imports. A test should check that each row holds up to getColumnCount() TextViews of column width showing the expected item text, and that the last row may be partial.